Padg1 has a few small readability issues. A hex string is parsed at runtime just to get black for the toast background. An empty dialog click handler uses the meaningless parameter names arg0 and arg1. A one-use Intent variable sits in the help button handler. The aim is clearer code with identical behaviour.

In the toast branch, the view from resala.getView() is recoloured with Color.parseColor("#000000"). That parses a string every time to produce a value that already exists as Color.BLACK. Both give opaque black, so switching to the constant changes nothing visible and drops the string. Later, the positive button on alertDialogBuilder gets an empty onClick(DialogInterface arg0, int arg1). Renaming the parameters to dialog and which matches the framework's convention and does not affect the override signature. The help button builds Intent I1 only to pass it straight to startActivity. Its comment already says no extras are added, so constructing the Intent inline reads better.

These edits are local to each anonymous handler and need nothing changed elsewhere. A test only needs to confirm unchanged behaviour. The toast still shows centred with a black background, the dialog button still just dismisses, and the help button still opens Padg2.